The test suite repeats hand-written waiting loops and reflection helpers. The keyboard event test spins with sleeps until the plugin's keyboard listener appears, then carries on even if it never does. It should wait the same way the rest of the harness does.

Right now keyboardShowingAndHidingFireEvents polls up to 100 times, sleeping 50 ms, for the plugin's private "keyboardListener" field via a fully-qualified ReflectionHelpers.getField. When the loop runs out, nothing fails: the test moves on and probably breaks later with a confusing error far from the cause. It also only sleeps, so it does not drive the main looper itself. If the listener is registered from a posted task, the loop just burns time. The harness's result waiting in next() is moving to the shared await helper over a Supplier, and the other tests are switching to ReflectionHelpers for static fields, so this loop is the odd one out.

I'll call await with a supplier that reads the field through a plain ReflectionHelpers import. That gives one place that decides how long to wait, whether to idle the looper, and what to report on timeout, and I should check that await treats a non-null value as done. I'd rather not write another sleep-and-idle loop or add a second harness helper. The test should still show that the keyboard listener exists before the decor view is measured, and it should fail at that point if the listener never appears.